The info dialog no longer builds against the app as it is set up now. It refers to the old resource package, and the view names it uses for the close icon and the two action buttons do not match the layout it should show. Its binding hook also no longer matches the base dialog class. The dialog should show the common info layout from the app's own resources and keep its behaviour: a close icon only when the dialog is cancelable, and positive and negative buttons only when their texts are supplied, each wired to the right callback.

Right now `InfoDialogFragment` imports `app.R` and builds its binding with `ActionButtonsBinding.inflate(layoutInflater, container, false)` using a non-null `ViewGroup`. In `onViewCreated` it uses `binding` directly. It reaches the close icon through `includedLayout.closeButton` and the buttons through `materialButtonPositive` and `materialButtonNegative`. The button texts come from the arguments bundle, and a button is shown only when its value is greater than 0. Click ids are 0 for close, 1 for positive, and any other value (2 here) for negative.

Several things no longer line up. Resources now come from `com.wellazo.gastropay.R`. The `createBinding` override has to take a nullable container, which probably means `BindingDialogFragment` changed its signature, since an override must match. A dialog often gets a null container anyway. The base class also seems to expose `binding` as nullable now. On top of that, the generated fields differ from the old names: the close icon is `imageView` inside `includedLayout`, and the buttons are `primaryButton` and `secondaryButton`.

For inflation I plan to use `DataBindingUtil.inflate` with `R.layout.dialog_common_info` instead of the static `inflate` on the binding class. This ties the dialog to an explicit layout resource. The binding also needs `lifecycleOwner`, so it has to be a data binding. The catch is that the result is cast to `ActionButtonsBinding`. If that layout's generated binding is some other class, the failure shows up at runtime as a cast error, not at compile time, so I need to confirm the mapping. In `onViewCreated` I'll take a local `val binding = binding!!` once, which keeps the rest of the method readable. The binding should be set by the time `onViewCreated` runs, but it's worth checking that the base class fills it in during `onCreateView`.

The listener logic, the argument keys and the `> 0` checks stay as they are. Only the view references change. Callers may need a look too. The cash-back activity used to pass `ActionCallback(this, 7)` and now needs a lambda that takes the dialog, dismisses it and opens `PointDetailActivity` by class name. Other places that still use `ActionCallback` with the dialog probably need the same kind of change.

A test should show the dialog with and without `isCancelable` and check that `imageView` is visible with the close drawable only in the cancelable case. It should pass zero and non-zero text resources and check that `primaryButton` and `secondaryButton` appear only when their value is positive. Clicking each one should reach `onPositiveClick` or `onNegativeClick` respectively. Inflating `dialog_common_info` should produce an `ActionButtonsBinding` without a cast failure.